The helper in MyBridgeWebView that walks up the view hierarchy has a name saying the opposite of what it does. It looks for a scrollable ancestor but is called findNonScrollableParent. That misleads anyone reading the touch-handling code. Rename it so the name matches the behaviour, with no change in behaviour.

The helper climbs from a view through its parents. At each step it asks whether the parent is a ViewPager, a ScrollView, a HorizontalScrollView, or one of the other scrollable containers it checks for. If the parent is not scrollable and is a View, it recurses upward. Otherwise it returns that parent. So it returns the nearest scrollable ancestor, or the topmost parent when none is found, and the javadoc already says this. The name findNonScrollableParent contradicts both the javadoc and the logic. onTouchEvent then calls requestDisallowInterceptTouchEvent-style handling on the result, which makes the naming error especially confusing.

I'm only renaming it to findScrollableParent. That means the declaration, the recursive call inside it, and the call in onTouchEvent. The method is private, so no other file can reference it, and nothing else needs updating. I'm deliberately not changing the fallback of returning the topmost parent, because this is a naming fix only. No new test is needed beyond confirming that the existing touch-interception behaviour still works the same, since the logic is unchanged.